In the watcher removal confirmation dialog, the watcher's display name is read from its JSON object through a call named `i`, which is unclear to anyone reading it. The code should use the ordinary, readable Gson `JsonObject` member access. The dialog's message and behaviour must stay exactly as they are now.

Right now the remove-watcher confirmation in `WatchersDialog` builds its message from `selectedUser.getJsonObject().i("displayName").getAsString()`. The name `i` says nothing about what it does. Going by how the value is used, it looks up a member of the object by key. The same kind of short-named call appears in other places that work with watcher and issue JSON: `SetWatchersTask`, `WatcherLoadTask`, `MultiSelectTextView`, `IssueLinkDialog`, `IssueLinkItemClickListener` and `IssueCreateTask`. Some of those also use `dW`, `dY`, `ea` and `ef`, and a type named `z`.

I'll swap this call for `get("displayName")` and leave `getAsString()` and the rest of the dialog setup alone. Doing it as a one-for-one swap everywhere, instead of adding a helper, keeps each call site easy to review. One thing still to check: a missing `displayName` would make `get` return null. This swap doesn't change how that case is handled. A quick check should confirm the confirmation text still shows the display name of the selected watcher.